Across the app, screens are opened with a bare number 2 as the second argument to the fragment `start` call. For example, this file opens the visitor, matched and favorite lists that way. Readers cannot tell what the 2 means, and nearby comments even call it a "request code". The call sites should state the launch mode by name so the intent is obvious, while keeping navigation exactly as it behaves today.

In `ConversationsFragment`, both `onIntent` (for "new_visitor", "new_matched"/"new_like" and "new_favorite"/"new_favorite_online") and the top-nav click handler open `VisitorFragment`, `MatchedFragment` and `FavoriteFragment` through `start(..., 2)`. As far as I can tell, that second argument is the launch mode of the fragment navigation base class, not a request code. The value 2 probably corresponds to single-task, which reuses an existing instance on the stack instead of pushing a duplicate. The bare literal hides that. It has also led to comments elsewhere, such as the ones in `FindFriendsFragment` and `RechargeFragment`, describing it as "request code 2". Those comments still need a look.

I'll replace each literal with the `SINGLETASK` constant the base class exposes rather than define a local constant. That keeps one source of truth, and inside fragments the constant is inherited, so the bare name works. The same substitution applies to every other `start(..., 2)` call across the project. Non-fragment callers such as `QuestionsAdapter` and `ReceivedNormalViewProvider` must qualify it as `SupportFragment.SINGLETASK` and may need an import. I must not touch the 2 in `CityFragment.newInstance(2)`, because that is an argument to the fragment, not a launch mode.

Behaviour should not change. Before relying on that, I need to confirm that `SINGLETASK` really equals 2. A test or manual check should pin down two things. Tapping the visitor, match or favorite entries repeatedly, or receiving the matching intent events, should still bring back the existing screen rather than stack new copies. The badge-reset transactions should still run before navigation.